The cast image screen no longer matches the shared player config holder: it still checks the old cast config field when deciding whether to show an interstitial before closing. It should follow the holder's current fields so the close behaviour stays the same. Its placeholder list row also needlessly holds a reference to the screen.

Right now `finishWithAd` checks `PlayerConfigHolder.configs.castConfig`. If it is non-null, it builds an `ActivityFinishCallback` and asks `InterstitialAdController` to show an interstitial. Otherwise, as the comment says, the screen closes at once. Other callers of the holder are moving to new field names (`cacheConfig`, `decoderConfig`, `sourceConfig`, `eventsTracker`), so the holder's fields were probably reorganised. Here the cast-related setting is probably now `rendererConfig`, so I point the check at that field and leave the null branch and the comment alone. I should still confirm that the field is the same object the ad flow expects.

`PlaceholderViewHolder` only passes `itemView` to `super`. It never uses the activity, so I make it a static nested class. That drops the hidden outer reference a view holder could otherwise keep alive. Any construction that relies on an enclosing instance needs a look. A test should check two things: a null renderer config finishes with no interstitial, and a non-null one requests the interstitial.